The avatar loading in TXStudentView's setStudentInfo goes through a chain of one-letter calls whose meaning is unclear. The codebase is moving to a readable image-loading API, so this call should switch over too and keep the same placeholder, border, error, fallback and crop behaviour.

Today setStudentInfo loads the avatar through the chain e.d.a.b_2.m(getContext()) with O, G, J, N, E, X and M. Each step before X passes R.drawable.picture_defaultface, a 2 with the white colour, or 0, and none of the names says what it does. Other classes in the app are moving to ImageLoader from image.loader.core. In those sites X has become url, M has become into, O has become placeholder and J has become error. I will follow the same mapping here and read G as border, N as fallback and E as circleCrop.

I keep every argument exactly as it is: the picture_defaultface drawable for placeholder, error and fallback with placeholder's false flag, and border width 2 with cl_ffffffff. I also keep the call order so the chain stays one-for-one. Only the image-loading call changes. The name and "我" logic below it stays as it is. I still need to check that ImageLoader offers border, fallback and circleCrop with the same signatures.

A test should pin down the behaviour that must survive. With an empty or failing headUrl, avatarView should show picture_defaultface. With a valid URL, the loaded image should appear with the same white border as before.